When the watermark list is opened for the first time, the guide hints disappear, but the animated finger hint keeps looping on a view that has already been removed, still animating over the camera preview. The finger's animation loop should stop together with the hints, and a test should guard this.

Today the cleanup loop in AnimationGuide walks guideRoot's children. For each child that is cleared, either because `all` is set or because its tag isn't "1", it calls clearAnimation() and then removeView(). Clearing an animation ends it, and ending it fires the listener. The guides' end callbacks restart the loop, so the removed finger probably goes on animating. The fix is to detach the listener before clearing: when child.getAnimation() is non-null, call setAnimationListener(null), then clearAnimation() and removeView() as now. I prefer this to guarding every guide's end callback with an attached-or-visible check, because it stops the restart at the one place that does the removal.

In GuideTest I grab the last child of guide_content, which is the finger. I draw the hints once onto a 1×1 bitmap canvas so the animation actually starts. Then I click wm_sel_btn and let things idle. The existing checks for GONE and zero children stay. The test then also asserts that the finger has no animation and is no longer attached to a window, which pins down that the loop did not restart on it.